The account settings view model contract says the account LiveData always holds a record. In practice there may be no VoIP account, and the screens already expect that. The contract should admit that the account can be missing. The reassign flag on number assignment should also have a name that says what it means.

In AccountSettingsViewModel, getAccount() is typed LiveData<ArticleRecord>. The VoIP implementation keeps its configuration in a MutableLiveData<ArticleRecord?>, so the interface promises more than the implementation can deliver. One of its comments also deals with the case where there is no account. The fragment already null-checks its copy of the configuration. Changing the interface to LiveData<ArticleRecord?> makes absence part of the contract. The alternative is to push a placeholder record, which would hide the no-account case and break those null checks. Observers of getAccount() probably need a look, so that a null value hides or clears the rows instead of dereferencing.

The Boolean parameter of assignNumber is named override. That is legal Kotlin, but it reads like the modifier and does not say what the flag does. I am renaming it to isReassign. Any implementation that still uses the old name will get a parameter-name mismatch warning, and callers that pass it as a named argument must be updated. A test should check that a null account reaches observers without a crash, and that assignNumber behaves correctly with isReassign both true and false.